The short sale settings map carries two static helper methods whose only job is to let its inner observer code reach the outer object's session and order update. They add indirection without value. The inner code should use the outer class directly, with behaviour unchanged.

Right now registerObservers in the inner class gets the order list through the static getTradeSession(ShortSaleSettingsMap.this), which just returns c.getSession(). A second static helper, updateOrder, just forwards to updateForOrder. An inner class can already call the enclosing instance's getSession() and updateForOrder directly, so these wrappers only obscure the call path. I'll call getSession() straight from registerObservers and delete both helpers instead of keeping them as thin aliases.

Before removing updateOrder I need to confirm nothing in this class still calls it. The nearby observer code already calls updateForOrder(o) directly, so it is probably unused. Both helpers have package visibility, so I also need to search the rest of the package for callers. Behaviour should not change: registerObservers still attaches m_observer to every order the session's order manager returns. A test should pin that down, and it should also check that an order update still reaches updateForOrder.